Our Robolectric job tests each handle alert dialogs on their own. ReceiveSteps and InventoryCheckTest both define their own press helper, and other tests repeat long ShadowAlertDialog chains inline to read a message or click a button. Any test should be able to fetch the latest alert dialog, read its message and press a button the same way. That shared behaviour should also let the main looper run after the click.

Right now ReceiveSteps has dialog(), message() and press(), and InventoryCheckTest has its own press(). The two press() versions do the same thing: look up the latest alert dialog, click the button, then call idle(). Other tests, such as AssetInventoryTest, SessionTest and VehicleStocktakeTest, write out ShadowAlertDialog.getLatestAlertDialog() with getButton(...).performClick() or shadowOf(...).getMessage() by hand. Those inline clicks never call idle(), so their behaviour can differ slightly from the helpers. I'll move dialog(), message(AlertDialog) and press(int) into AppTest as protected static methods so every subclass inherits them. dialog() will call getLatestAlertDialog() directly rather than casting getLatestDialog(), since that returns an AlertDialog with no cast.

After that I delete the local copies and their now-unused imports, and switch the call sites over. One thing to watch is that message() wraps the result with String.valueOf. Where a test compares against getMessage() directly, I keep shadowOf(dialog()).getMessage() so the assertion's types stay the same. The existing dialog tests should keep passing. Inline clicks that now also idle the looper need a check to confirm their waitFor/settle steps still hold.